If a date or time picker opened from a settings row is cancelled, for example with back or a tap outside, tapping that row again does nothing. The picker should report the cancel so the row can open a fresh picker. Otherwise the user is stuck until the screen is rebuilt.

The screens test opens a picker in its `pick` helper by clicking the row whose text contains the given label. It takes the latest `ShadowDialog` as the expected dialog type, applies the settings and presses the positive button. It never cancels, so it cannot catch a picker that stays marked as shown after a cancel. The probable cause is in the `unnamed.DatePickerDialog` and `unnamed.TimePickerDialog` composables. They need to call `onDismissRequest` when the platform dialog is cancelled, so callers can reset their shown flag. They also need to dismiss any dialog still open when they leave composition, even after their value has changed.

I add the check to `pick` itself rather than to a separate test, so every picker row gets covered. The helper clicks the row, cancels the dialog and idles the main looper. Then it clicks the row again and asserts with `assertNotSame` that a new dialog appeared, before going on as before. The picker-level cases belong in the dialogs' own test: a cancel hides the picker, and a dialog that was reshown and changed then closes when it leaves.